PackOffsetFunction casts its input to a geometry Offset, but it is used as the converter from an animation vector back to an offset. At runtime it receives an AnimationVector2D, so the cast fails and offset animations break. It should accept the two-component animation vector and produce the packed offset correctly.

At present, invoke casts its argument to androidx.compose.ui.geometry.Offset, reads x and y, and packs them through ThemeColors.pack into a PackedOffset. That reads like the forward half of a two-way vector converter. But this function is probably registered as the reverse direction, turning an AnimationVector2D back into an offset. So the animation system hands it an AnimationVector2D, and the Offset cast throws. The fix is to cast to AnimationVector2D and read its components with getV1 and getV2. Packing should go through the standard OffsetKt.Offset factory rather than ThemeColors.pack, whose name suggests a colour helper. I can't be sure its bit layout matches what PackedOffset's consumers expect, and that is worth checking. I keep the null check as it is.

The forward converter, offset to vector, probably needs a look too. It may have the opposite mix-up, and that may be among the other changes. A test should run an offset through both directions of the converter and assert that x and y survive the round trip. It should include negative and fractional values, which show up any packing mismatch. It should also check that passing an AnimationVector2D no longer throws a ClassCastException.